The course content adapter that shows expandable chapters and lessons still imports the NonNull annotation, the colour helper and the event bus under short, unclear package names. It also uses an activity stack and an image loader from com.talbetra.edu packages, while other screens use the shared app-level helpers. This keeps it out of step with the rest of the code base as the project moves to the standard library names. Please move the adapter onto the standard androidx and greenrobot names and the shared helpers. Lesson rows should behave exactly as they do today.

Right now ExpandContentAdapter's convert method is annotated with @h0 from b.b. Lesson text colours are resolved through c_2.a from b.j.c. When a non-live lesson is tapped, the switch is posted through m.a.a.c_2.f().c(...). The live indicator is loaded through ImageLoader.loadDrawable, and ActivityStack comes from com.talbetra.edu.app.manager. The other adapters and presenters in this batch are being moved to androidx.annotation, androidx.core.content.ContextCompat, org.greenrobot.eventbus.EventBus and the app.* helpers. CourseIndexPresenter already imports app.ui.base.ActivityStack and app.image.ImageUtil. That leaves this adapter as an outlier.

The fix is to point each reference at its standard name. @h0 becomes @NonNull. The b.j.c.c_2 import becomes androidx.core.content.ContextCompat. The fully qualified m.a.a.c_2 becomes org.greenrobot.eventbus.EventBus. ImageLoader becomes ImageUtil, with the same loadDrawable call and arguments, including the -1. ActivityStack moves to app.ui.base. I keep the event bus reference fully qualified where it is used rather than adding an import. That keeps the edit local to the one call site.

I am deliberately not touching the method names at the call sites. ContextCompat.a(...) and EventBus.f().c(...) keep their current short names in this pass. The neighbouring NewCourseListAdapter does the same with ContextCompat.a. DownloadChildProvider, by contrast, goes all the way to ContextCompat.getColor, getDrawable and getContext. Whether the short names resolve against the androidx and greenrobot classes, or also need renaming to getColor, getDefault and post, still needs a look before this is considered done. I will check that in the build rather than assume it.

Behaviour should be identical. The lesson name colour keeps its priority: isPlay wins with index_tab_txt, then liveStatus "2" gets gray_999, and everything else gets gray_333. That ternary appears twice, once on bind and once in the click handler after notifyDataSetChanged(). Both copies have to change in step so the highlight logic does not diverge. The living_iv view is only made visible and loaded for liveStatus "1" and is hidden otherwise, which matters for recycled rows. The buy prompt toast path and the live-lesson path that opens LiveCourseDetailActivity are untouched.

Other things still to check: where else com.talbetra.edu.utils.ImageLoader and com.talbetra.edu.app.manager.ActivityStack are imported, and whether app.image.ImageUtil exposes loadDrawable with the same signature. If the old classes have no remaining users they can probably go later, but not in this change. The LogUtils and ToastUtils imports from blankj stay as they are.

For tests, I would bind a lesson with isPlay true, one with liveStatus "2" and one plain lesson, and assert the three text colours. I would bind liveStatus "1" and assert living_iv is visible, then rebind the same holder with another status and assert it is gone. I would tap a non-live lesson the user has access to and assert a SwitchCourseEvent carrying the course id and lesson reaches a subscriber on the greenrobot bus. That last check is the one most likely to catch a wrong bus reference.